When two different JDBC wrappers with the same hash code register with ProgramIdentBroadcaster, the second one silently replaces the first. Unregistering either one also drops the other's entry. Each registered wrapper should keep its own entry and keep getting ident notifications until it unregisters itself.

Right now `register` keys `references` by `new Integer(obj.hashCode())` and stores a `WeakReference` to the wrapper. Two distinct wrappers that share a hash collide. The later `put` overwrites the earlier one, so the first wrapper stops hearing enter/leave broadcasts. `unregister` removes by hash, so it can evict an entry that belongs to another wrapper. Hash codes are not unique, and wrappers may override `hashCode`, so this is a real bug, not just a theoretical one.

I key the table by the `WeakReference` itself, which has identity equality. Each wrapper then gets its own slot and can still be collected. Keying by the wrapper object directly would keep it strongly reachable, so that is ruled out. Because a fresh `WeakReference` never equals an old one, `unregister` has to walk the keys and compare `w.get() == obj`, which is identity and not `equals`. `register` calls `unregister` first so that registering the same wrapper twice does not create a duplicate entry.

Removing entries while enumerating `keys()` is probably tolerated if `references` is a `Hashtable`, but I should confirm its type. I also need to check that broadcast code does not depend on Integer keys. The test registers `one` and a wrapper that forces the same hash, unregisters the second, and then checks that `one` still logs "enter 5;".